The magazine content page's list of title candidates should show each title in its row. Its adapter looks up the row's text by an id that the shared row layout probably no longer has, so it fails instead of showing titles.

In getView, MagazineContentTittleAdapter inflates magazine_content_tittle_item and casts findViewById(R.id.magazine_content_tittle_tv) to a TextView to set the title. The same row layout also serves as the city row in the editor's location list (MixLocationAdapter). Its text view probably carries the id search_location_tv_suggested_city, so my lookup likely returns null and setText throws. I still need to confirm that id in the layout XML.

I could rename the id in the layout back to magazine_content_tittle_tv. But MixLocationAdapter probably finds the view by search_location_tv_suggested_city, so that would just move the failure there. I'll point this adapter at the shared id and add a class comment saying the row is shared, so the odd id isn't "fixed" later. A test should build the adapter with a couple of titles, call getView with a null convertView and with a recycled one, and check that the text view shows the title for each position.